The Welcome screen no longer builds against the current shared APIs. It reports privacy consent through a LiveData call with an unclear one-letter name. It reaches the dialog factory through an accessor the rest of the app is dropping. It also requests the splash banner from a fixed server address that can't be pointed elsewhere.

The screen should compile against the same dialog-factory access and standard LiveData update used across the app. The banner request should follow the app's configurable server setting, as other screens' hard-coded addresses now do. The privacy and startup behaviour must stay exactly as it is.

Welcome's onStart handles privacy consent. If the user has already agreed, it checks the remote privacy version. A newer version shows checkPrivacyUpdate. Otherwise it marks consent on LanvifenParentApplication.privacyStatusLiveData and continues with pushDo(getIntent()) and setupData(). A failed version check takes the same "continue" path. Agreeing in the first-time dialog or in the update dialog also ends there. All four spots mark consent with privacyStatusLiveData.b(true). The meaning of that call is unclear from its name, and it doesn't match the LiveData API the rest of the code expects. Both dialogs come from DialogFactoryHolder.companion.getInstance().

The other screens being touched show the direction. EkCommonWebAct and FunnyDubbingPlayAct move from DialogFactoryHolder.Companion.getInstance() to DialogFactoryHolder.Holder.getFactory(). SettingAct, in Kotlin, calls DialogFactoryHolder.getFactory(). Hard-coded URLs in EkCommonWebAct and SettingAct get wrapped in AppConfig.serverUrl(...). Welcome should follow the same pattern so the holder's old accessor can go away everywhere. The privacy and privacy-update dialogs will come from DialogFactoryHolder.Holder.getFactory(). The existing createPrivacyDialog and createPrivacyUpdateDialog calls and their casts stay as they are. The getbanner URL in reqDataSplash gets the AppConfig.serverUrl wrapping. The "v"/"biz" parameters, the PARENT_ANDROID_FLUSH value and request code 204 don't change, so onReqSuccess still matches the reply.

For the consent flag I'll use postValue(true) rather than setValue. One of the four call sites is the onFailure callback of the version request, and I'm not certain which thread that runs on. postValue is valid from any thread, while setValue would throw off the main thread. Using the same call at all four sites keeps them uniform. The dialog confirm handlers are on the main thread, where setValue would also work, but consistency is worth more here than the minor difference.

The catch with postValue is that delivery is deferred. Observers of privacyStatusLiveData get the value on a later main-loop pass, not before pushDo and setupData run. I still need to check whatever observes the flag, probably SDK initialisation in the application class. I want to confirm nothing in pushDo or setupData assumes that initialisation has already happened synchronously. Repeated posts before dispatch collapse into one, which is harmless because every post is true.

Because onStart runs on each return to the foreground, privacyDialog is built only once and reshown only while it isn't visible. Swapping the factory accessor must not change that null check. It can't, since only the expression creating the dialog changes. The cast to PrivacyDialog and PrivacyUpdateDialog assumes the factory still returns those concrete types. I should confirm that against the holder's new accessor. Other hard-coded addresses and remaining getInstance() callers in files I'm not editing here still need a sweep, or the old accessor can't be removed.

A test should check four things. Each of the four consent paths (version not newer, version request failure, first-time confirm, update confirm) ends with privacyStatusLiveData holding true and setupData running. The dialog is created once across several onStart calls. The splash banner request goes to the URL AppConfig.serverUrl produces for the getbanner address, with biz PARENT_ANDROID_FLUSH and code 204.